Storage-permission request codes across the app are bare integers: 11, 12, 13, 14 and 15. The splash screen uses 12 when it asks for storage before downloading an update APK and 15 before installing it. The same codes are written out again in the matching result handlers. Nothing ties the number sent to the number checked, so it is easy to reuse a code or mistype one, and the meaning is hard to read. The splash screen should use shared, named request codes, consistent with the rest of the app. Behaviour must not change.

Today SplashScreenActivity calls Helper.sendStoragePermissionRequest with 12 in two places where it wants to download the update APK. It uses 15 in startInstallTask-adjacent code, where the APK is about to be installed. onRequestPermissionsResult checks for 12 to start DownloadApk and for 15 to call startInstallTask. If the grant is missing in either case, the Helper toast path runs. Because these are literals, the sender and receiver only agree by coincidence of typing. The same pattern runs through Helper (13/14), PlayerActivity, MainActivity and PlayerListFragment (11). There the codes even show up in comments.

I am moving the codes into a shared constants holder in the cons package and naming them by purpose. DOWNLOAD_APK_PERMISSION and INSTALL_APK_PERMISSION replace 12 and 15 here. DOWNLOAD_PERMISSION, CACHE_PERMISSION and WRITE_READ_PERMISSION cover the others. I could have declared private constants in each activity instead. But Helper sends 13/14 while MainActivity and PlayerActivity receive them, so the definition has to be shared for the names to mean anything across classes. The values themselves should probably stay at 12 and 15 for the APK codes. They should also stay distinct from the others, so that no handler starts matching a request it did not send. I still need to check that the constant definitions keep the old numbers.

The edits elsewhere are mechanical: an import of the constants class and a swap of each literal. Comments that quoted the numbers should be reworded to use the names. Nothing in the control flow changes: the grantResults length checks and the first-result checks stay as they are. A test should confirm that each sender and its receiver use the same code. It should also confirm that granting the download-APK request still runs DownloadApk, that the install request still runs startInstallTask, and that a denial still shows the permission toast.